The payment code compares and sends bare integers for payment channels: 2, 5, 9, 11, 12, 13, 99, 100 and 101 appear throughout the park payment flow, the pay-way list and the VIP recharge code. Nothing at the point of use says which number means Alipay, WeChat, UnionPay, Baidu, points, "积分优先" or "储值优先", so a mistyped value or a new channel is easy to get wrong. The channel numbers should be readable by name and defined in one shared place, and the values sent to the server and reported to listeners must not change.

Right now the park payment class chooses a channel by comparing payType with literals. When it builds the request, 100 becomes "MemberPointFst" and 101 becomes "PreCardFst" under "pt"; every other type is sent as its number in string form. The reply handlers then go to aliPay for 2, do nothing for 5, go to weixinPay for 9, go to unionPluginPay for 11 or 13, and go to baiduPayment for 12. The points flow sends "pt" as 99 and calls listener.paymentResult with 99 on success, on a failed check and on a network error. The pay-way list and the older Payment class repeat the same numbers.

The trouble is that the meaning of each number lives only in comments and in people's memory. The list view relies on 100 and 101 sitting at fixed positions, and the park flow sends those two as special strings. Both depend on the same numbers being used in every place. If one place drifts, say 11 in one file and 13 in another for the same channel, nothing catches it. The fix is to give each channel a name in one shared location and refer to it everywhere. The classes already call PaymentV2, so that is the place I'd put them: ALI_PAY_TYPE, UNION_PAY_TYPE, WEIXIN_PAY_TYPE, UNION_WIDGET_PAY_TYPE, BAIDU_PAY_TYPE, FULL_CHANNEL_UNION_PAY_TYPE, SCORE_PAY_TYPE, INTEGRAL_PAY_TYPE and DEPOSIT_PAY_TYPE. Any that don't exist there yet need adding as static final ints.

An enum would read more cleanly, but payType travels as an int. It is sent to the server, read back from "pt" in JSON with optInt, and passed to paymentResult. Switching to an enum would mean changing listener signatures and converting in every spot, which is a much larger and riskier job. Plain int constants also keep the if/else chains exactly as they are. I'm choosing not to turn those chains into switch statements in the same step, so the only thing that changes is the spelling of the values.

Every constant has to hold exactly the literal it replaces, or the server will get a different "pt" and the routing will go somewhere else. Some details need to survive untouched. Type 5 keeps its empty branch, so a reply that isn't yet paid still ends there without calling the listener. Baidu gets the inner "d" object in one handler and the full reply in the other. For WeChat, the order id is still read from the top level of the reply before the result check. The string form of "pt" in the points request must still come out as "99". The comments that mention 99, 100 and 101 can stay as they are, since they describe those values.

The same replacement has to happen in the pay-way list: the "pt" values placed on the list entries, the filters that skip 99 and 100 while copying the server array, and the balance checks in the click handler. It also has to happen in Payment, for the Alipay and UnionPay branches and the two recharge helpers that pass 5 and 2. I'll also search the project for any other place that still compares payType or "pt" with a bare number, because one leftover literal would bring back exactly the drift this is meant to stop.

A test should fix the observable values, not the names. For each type it should check the "pt" string in the request map, including the two named strings for the integral and deposit entries. It should check which pay method a successful reply reaches, and that the points flow reports 99 to the listener in all three outcomes. A check that each constant equals its old literal is cheap insurance against someone editing one of them later.